The equality and validation code in DatePeriod has leftover noise. The attribute comparison chain ends with a pointless trailing `&& true`, and an inner helper calls `validateClass` through a needlessly qualified `DatePeriod.this`. Tidy these up to match the cleaner style of the sibling model classes, without changing behaviour.

In the deep-equals method, the chain of `Engine.instance` attribute comparisons for `_start`, `_end`, `_startExclusive` and `_endInclusive` ends with `&& true`. That term adds nothing to the result. It only makes a reader wonder whether a comparison was meant to be there. I'll drop it so the chain ends on the `_endInclusive` check, the same shape TimePeriod's chain has. The `true &&` prefix in UserRole is being removed in the same spirit. Short-circuit order and the null-marker arguments stay the same.

In the visited-guard validate path, the code marks the object visited, calls `DatePeriod.this.validateClass`, and then records the details. The qualifier is only needed if an enclosing scope would shadow the method. Here `this` is probably the DatePeriod itself, since `setVisited(this)` is keyed on it, but that is worth checking before I simplify it to a plain `validateClass(context, version)`. A test should confirm that equals still returns false when any single attribute or null flag differs. It should also confirm that validation results are unchanged, including the re-entrant visited case.